The base presenter has grown lifecycle options that make it harder to follow: three constructors, a public start hook, a per-presenter switch to skip the event bus, and a public dispose method separate from teardown. Every presenter should be built the same way, with a model and a view. It should always join the event bus, and it should release its subscriptions only when destroyed.

Right now `BasePresenter` can be built from a model and view, from a view alone, or from nothing. Each constructor calls `onStart`, which registers with EventBus only when `useEventBus()` returns true. `onDestroy` mirrors that check, then calls the public `unDispose` to clear the `CompositeDisposable`, and `addDispose` silently ignores a null. I want one constructor taking the model and the view that registers directly. `onDestroy` should unregister unconditionally and clear the composite inline. That drops `onStart`, `useEventBus` and `unDispose` from the API. Before that, I need to check every subclass for calls to the removed constructors and for overrides or calls of those methods. `SettingPresenter` and the hand-written members injectors are being reworked alongside this, and other presenters probably need the same look.

The risks are in edge cases. If a presenter that used to opt out has no `@Subscribe` method, registering it probably throws, so opted-out presenters need checking. Passing null to `addDispose` will probably now throw from `CompositeDisposable.add` instead of being skipped. A test should build a presenter with a model and a view and assert that it is registered. After `onDestroy`, it should be unregistered, its added disposables should be disposed, and the model's `onDestroy` should have been called.